The order details screen does not build. Its view fields use @BindView without any view id, and the action bar and ContextCompat calls use short, unclear method names that the support library does not have. The screen needs to bind its title, description and toolbar to the correct layout views and call the real toolbar and color APIs again. Then it compiles and shows order details with up navigation and coloured links.

Right now GenOderDetailsActivity declares titleTv and descTv on one line under a bare @BindView, and toolbar under another bare @BindView. ButterKnife needs an id for each annotated field, so this cannot compile. It also calls getSupportActionBar().t, n and o and ContextCompat.c, and none of these resolve against the appcompat and core APIs. The matching _ViewBinding already ties titleTv to R.id.titleTv, descTv to R.id.mobileWalletValueTV and toolbar to R.id.toolbar. I am bringing that binding class up to date as well, so it keeps a target and gets a proper unbind. I split the shared declaration into one annotated field per view and copy those ids into the annotations. That way the annotations and the generated binding agree. From how they are used, the short calls clearly mean setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and getColor.

NotificationActivity, PaymentActivity and CollectionFrag_ViewBinding have the same problem and need the same fixes. I am leaving the ordering as it is: setTitle still runs before the null check. I will flag that separately rather than reorder it here. A check should pin down four things: the activity inflates, the three fields are non-null after bind, the title reads "Details", and links in the description use colorPrimarySeller.